Downloaded update APKs are written to a hard-coded "/sdcard" path. That path is not guaranteed to exist or be writable on modern devices, and it spills into the filesystem outside the app. In tests it even creates a real "/sdcard" directory that teardown then has to delete. Downloads should go into the app's own private storage instead. The install prompt must still point at the saved file, and the package installer must still be able to read it.

Right now DownloadThread sets service.tempFile to "//sdcard" and creates that directory if it is missing. It then writes the file named by the last URL segment under it. JobsTest expects "file:///sdcard/xy2.apk" in the install intent, reads the bytes back from /sdcard, and deletes those paths in tearDown. I'll switch both the directory and the file to service.getFilesDir(). Files there are private, so I'll also call setReadable(true, false) so the installer launched by the ACTION_VIEW intent can open the file:// URI.

The stream loop also needs a try/finally. If a read throws mid-download, the output and input streams are currently left open, which matters for the partial-file cleanup when the service stops. The test changes are small. Build the expected File from app.getFilesDir() in both the install test and the partial-file test. Compare the data string against "file://" plus that file. Drop the /sdcard deletions in teardown. The tests should pin down three things: the intent URI matches the private path, the saved bytes equal APK, and destroying the controller removes the partial slow.apk. The PushLoop sleep tweak goes in alongside this, but it is a separate matter.